When a Stripe payment fails, the Payment screen shows nothing, and the user cannot tell what happened. The screen can also crash on return from another activity if its payment helper is not set up. A failure should show a brief message, and a missing helper should not crash the screen.

At present, `onError` in the result callback is empty, so a `StripeException` is swallowed and the user sees nothing. The callback holds the activity through `activityRef`, probably a weak reference, so I get the activity through `activityRef.get()` and show a short "Payment failed" toast only if the activity still exists. That way I don't keep a destroyed activity alive or touch it after it is gone.

`onActivityResult` force-unwraps `paymentHelper`. Any result that arrives while the helper is null, such as an unrelated request or a recreated activity, throws. I would rather skip handling when the helper is absent than crash, so I add the null check to the same condition as the `data` and `shouldHandle` checks. A test should check two things: a null helper with non-null data does not crash, and a simulated Stripe error shows the toast.